The weekly progress view for the annual training plan shows strength, cardio and supportive session counts in a special value font. Today that font is looked up through a hard-coded numeric resource id, which is fragile: ids are assigned at build time and can shift when resources change, so the counts may silently pick up the wrong font or fail to load one. The view should keep using the intended Manrope font, referenced in a way that stays correct across builds.

In AtpWeekProgressView, each of the three ValueUnitView.ContentItem entries for strength, cardio and supportive session counts sets valueFontFamily by calling FontLoader.getFont with BaseApplication.appContext and the literal 2131296265. That integer is a generated resource id baked in as a constant. Nothing ties it to a named font, so any change to the resource set can point it at something else. The fix is to reference the font symbolically as R.font.manrope and load it with androidx's ResourcesCompat.getFont, which handles font resources across API levels. That also lets me drop the app.font.FontLoader import from this file and import fi.velvotro.polarflow.R. I prefer this over keeping FontLoader and only swapping the literal. ResourcesCompat is the standard loader for font resources, and I don't know what FontLoader does beyond that without checking it.

R.font.manrope must actually exist in the module's font resources. Other places that use FontLoader with raw ids probably need the same treatment. Once nothing else references FontLoader, it can probably go. ResourcesCompat.getFont returns a nullable Typeface, so I need to confirm that valueFontFamily accepts null. A test or screenshot check should confirm that the three session-count values render in Manrope. It should also confirm that the count and "/total" text are unchanged.